In the settings screen, the code that obtains the keyboard settings view model still refers to the default-extras owner type, its accessor and the empty-extras fallback by short, unclear names. Other screens that get their view models the same way are moving to the readable androidx.lifecycle names. This screen should match them, so the lookup reads clearly and stays consistent, with no change in behaviour.

Today the settings screen gets its ViewModelStoreOwner and throws IllegalStateException if none was provided. It then picks the creation extras. If the owner is an androidx.lifecycle.k_2, it calls d() on it. Otherwise it falls back to e4.a_2.b. The result is typed as e4.c and passed to n9.b_2.K1 together with KeyboardSettingsViewModel.class and a null factory. These names say nothing about what they are. The neighbouring theme and bot screens are being moved to HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras(), CreationExtras and CreationExtras.Empty.INSTANCE, so this block should use the same names.

I keep the logic exactly as it is. Only the type names, the accessor, the fallback and the comment change. The same two branches remain: owners that supply default extras use them, and all other owners get the empty extras. The null-owner throw and the K1 call stay untouched. I use fully qualified names for CreationExtras here, as the bot screen does. HasDefaultViewModelProviderFactory still needs to resolve in this file, so I should check its imports. A test should confirm that an owner with default extras passes those extras through, and that a plain owner gets CreationExtras.Empty.